The volume library page in EnhancedVolumeActivity has two problems with messages coming from the web page. A message such as "volumeLibraryLoad", "paperOpen" or "volumeLibraryloadResume" that arrives with only its name and no payload makes the activity crash instead of being ignored. Also, tapping the download tab ("downloadPaperView") does not open the paper download list. These handlers should ignore incomplete messages quietly, and the download tab should open the download list screen.

The handler splits the incoming call into `param` and branches on `param[0]`. Three branches, `volumeLibraryLoad`, `paperOpen` and `volumeLibraryloadResume`, guard against a missing payload only by checking `param[1] == null` or empty. If the web side sends just the command name, `param` has one element, and reading `param[1]` throws an index exception before the null check can help. There is already a `paramLen` value in scope, probably the array length. The smallest fix is to put `paramLen < 2` at the front of each existing guard, so the short-circuit stops before `param[1]` is read. Building a general length check into the split step would also work, but other commands such as `paperLibraryView` need only one element, so a per-branch guard is the better fit. I should confirm that `paramLen` really is `param.length` and not some other count.

The `downloadPaperView` branch builds an empty `new Intent()` and passes it to `startActivity`. An intent with no component or action cannot resolve, so this probably throws instead of navigating. It needs to point explicitly at `PaperDownloadListActivity`. I need to make sure that activity is declared in the manifest and imported or in the same package. Tests should cover these cases: each of the three payload commands sent with only the command name returns without an exception, a valid payload still gets parsed, and `downloadPaperView` starts an intent whose component is `PaperDownloadListActivity`.